The amount screens tell the pin pad's delete and decimal keys apart by comparing each key press with a string resource. Today they read display labels such as the localized decimal separator or delete text, and different screens read different resources. So matching can break when a label changes or a locale formats it differently. Every screen should compare against the values the pin pad actually emits.

In CryptoOtherAmountFragment, deleteKey comes from coreuiR.string.pin_pad_delete and decimalSeparator from coreR.string.decimal_separator. The click listener then compares incoming key strings against those two. The comment already admits these resources must match what the pad emits. But they are label strings, so a translation or a separator change would make presses fall through and be treated as digits. Other screens point at still other resources: pinpad_delete, delete, pinInput. The fix is to read the key-value resources owned by the core UI pin pad, pinpad_delete_key and pinpad_decimal_key, and to use them everywhere. I am not trying to keep the label resources in sync by hand.

In this fragment the decimal key still writes a comma, so the view model's input does not change. The comment should talk about values, not labels. The other amount screens, the keyboard bottom sheet, the token recovery fragment and AbstractPinInputView need the same switch. Any now-unused coreR imports can go. The pin pad itself probably needs to emit exactly these resources, which I still need to check. A test should pin down that pressing delete and decimal reaches the delete and "," paths under a non-default locale.